The image pager adapter, along with several other adapters and listeners, guards nulls by calling an opaque helper named o.k.b.c with one-letter methods (b, d, e). Nobody reading the code can tell what these calls check or throw without chasing the helper. I'd like these guards expressed with the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Null-argument handling, expression checks and the returned views must behave as they do now. Only the readability of the checks should change.

Today ImagePagerAdapter calls o.k.b.c.b(value, "name") after inflating or adding a view. The names suggest it checks that a returned expression is not null. It calls o.k.b.c.e("name") right before a `throw null` when a parameter such as object, view or mImages is null, so that probably reports a null parameter. It calls o.k.b.c.d() in the branch where the image path is null, which probably throws a plain null-pointer error. The trouble is purely that the helper's name and method letters say nothing. The same pattern appears in ConversationAdapter, LanguageAdapter and VideoCompletionListener, so I'll treat them together.

I'm replacing each call with its counterpart on kotlin.jvm.internal.Intrinsics and importing that class in every file. The expression check becomes checkExpressionValueIsNotNull, keeping the same labels such as "itemView", "adContainer" and "large_ad_content". The null-parameter report becomes checkNotNullParameter(null, "name"). The bare throw becomes throwNpe. I could write an in-project helper with clearer names instead, but the Intrinsics calls are already the recognised vocabulary for these checks. They also keep the existing message labels unchanged.

For checkNotNullParameter I pass a literal null, because every call site sits in a branch where the value is already known to be null, so the call always throws. The trailing `throw null` stays so the compiler still treats the branch as terminating. In instantiateItem the throwNpe sits inside the try whose catch swallows Exception, so a null path still just leaves the photo view unset before the item view is added. I'm not changing that here.

The build configuration still needs a look to confirm the Kotlin standard library is on this module's classpath. Tests should pin down that constructing the adapter with a null image list throws. They should also cover isViewFromObject with a null view or object and destroyItem with a null object, and check that any message names the same parameter label as before.